In the delivery-time screen, the local variable that holds the "timeId" intent extra is named hourIdParam. The name suggests an hour, but the value is a time-slot id. It should be renamed to match the extra it reads, so the slot-preselection logic is easier to follow. Behaviour must not change.

Right now, while each radio button is built and added to rg_send_time, the code reads the "timeId" extra into a local called hourIdParam. If that value is non-null, non-empty and equal to N_SHSJID, it sets timeId from N_SHSJID and timeValue from V_SHSJNAME, then checks that button. The comment above already calls this the same rule for dates, keyed on "timeId". So the "hour" in the name is misleading, and someone reading it could think a different extra is involved. I'll rename it to timeIdParam, matching both the extra key and the timeId field it feeds.

The null check, the empty check and the equality check stay exactly as they are. Other screens are getting the same kind of naming cleanup. A test only needs to confirm that, given a "timeId" extra equal to some slot's N_SHSJID, that slot is still preselected and timeId and timeValue are set as before.